The language selection screen keeps its views in a binding object of an unclear type whose fields are single letters (b, c, e, f, g). Because of this, it is hard to tell which button the "show done button" preference hides, which button the disabled-ad state hides, and which click handler belongs to which button. Anyone changing this screen has to work out the slot order from a constructor call, and swapping two buttons by mistake is easy. I want the binding for this screen to name each view after its layout id. The screen's behaviour must not change.

Today `onCreateView` finds each view by id and passes them, in order, to `new ob0(root, applyLanguage, doneBtn, guideline7, nativeAdmobContainer, recyclerview, skipBtn, textView5)`. Everything after that uses letter fields. When the `IsShowDoneBtn` preference is set, `g` and `b` are set to gone; otherwise `c` is made invisible. `g` is also set to gone when `AdStateViewModel.enabled` is false. `f` gets the layout manager and the adapter, `e` is cast to `FrameLayout` for `NativeAdManager`, and `c`, `b` and `g` get `ClickSwitchListener`, `ViewClickListener` and `DoneClickListener`. The type lives in an unrelated package, and it is unclear what else uses it.

The cause is that nothing ties those letters to view ids. I infer the mapping from the constructor argument order and from the casts: b is applyLanguage, c is doneBtn, e is nativeAdmobContainer, f is recyclerview, g is skipBtn. The usage fits that reading. The done button stays visible exactly when the skip and apply buttons are removed, and the recycler and frame casts line up. I still treat the mapping as something to check, not something given. A wrong guess would silently hide the wrong button or attach the skip handler to the apply button.

I could rename the `ob0` fields in place. But that type may be shared with other code, so renaming would reach well beyond this screen. Instead I am adding a dedicated final binding class for the fragment_language layout that implements `ViewBinding`. It has typed final fields named after the ids, a constructor in the same argument order as today's call, and `getRoot()` returning the `ConstraintLayout`. Because the order matches, the construction site only changes its type name. The `binding` field, the local variables (`ob0Var` becomes `languageBinding`) and each field access switch to the named fields. I am keeping the existing casts. They are now redundant, since the fields are already `MaterialButton`, `RecyclerView` and `FrameLayout`, but they do no harm, and keeping them makes the edit a pure rename.

There are a few edge cases. The `IsShowDoneBtn` branch and the later ad-state check can both hide the skip button, and hiding it twice must stay harmless. The done button in the else branch uses visibility 4 (invisible), not 8 (gone), so it keeps its space; I must keep that exactly. The native ad is still created only inside the `isAdded()` check. The comments above these branches still describe the buttons as "slots g and b" and "c". They no longer match the new names and need a look.

Beyond this fragment, the `ob0` import here goes away, but `ob0` itself may have other users and should stay until that is checked. `SwitchingObserver`, `ClickSwitchListener`, `ViewClickListener` and `DoneClickListener` receive the fragment. If any of them reach into `binding` by letter, they probably need the same renaming, and I need to look at each one. The project also needs to compile against `androidx.viewbinding.ViewBinding` for the new class.

A test should pin the visibility rules. With `IsShowDoneBtn` true, skipBtn and applyLanguage are gone and doneBtn is visible. With it false, doneBtn is invisible. With ads disabled, skipBtn is gone whichever branch ran. The test should also check that the recycler gets a `LinearLayoutManager` and the `LanguageAdapter`. Most importantly, clicking doneBtn, applyLanguage and skipBtn should fire the same handlers as before, which catches any swapped mapping.